The vote fragment's 2.5-second auto-refresh relies on a handler type whose class and method names (`d`, `b`) are unclear, so nobody can tell what the refresh loop actually does. It should use the named weak-handler API, as the other screens that run delayed timers are being moved to. The timing must stay the same.

Today `ZhiboVoteFragment` lazily builds a handler from an unclear type `g.b.a.a.a`. From how it is used, `d(null)` seems to clear pending callbacks and `b(runnable, delay)` seems to post with a delay. The refresh setup clears the handler and posts `mRunnable` after 2500 ms. Each run calls `onRefresh()` and posts itself again only while `isVisible`. `onInvisible` clears the handler. I want the named `com.badoo.mobile.util.WeakHandler` with `removeCallbacksAndMessages(null)` and `postDelayed`. A weak handler also stops queued work from pinning the fragment. Reading the cryptic call sites as the same operations keeps the behaviour the same. Writing a new timer or using a plain `Handler` would change more than is needed.

The same swap applies to every other user of that type: `TvChannelFragment`, `TvLiveChannelActivity`, `LiveCountdownFragment`, `VideoAdLayout`, `ResetPasswordActivity`, `ZhiboActivityXV` and the rest. The WeakHandler dependency must be on the build path, and that still needs a check. A test should pin down three things. First, a refresh happens about every 2.5 s while the fragment is visible. Second, `onInvisible` stops further refreshes. Third, becoming visible again restarts a single loop, not two.